The camera performance logs across the profile camera code each hard-code the "ARCameraPerformance" tag as a string literal. The tag should come from one shared place so the performance markers stay consistent and can be filtered, or renamed, without editing every call site.

Right now StartPreviewRequest logs its "Device - StartPreviewRequest : Start[...]" marker with the literal "ARCameraPerformance". So do OpenCameraRequest, PrepareStartPreviewRequest, ConnectMakerRequest, ChangePreviewSurfaceSizeRequest, CameraHolder and several spots in CameraEngine. Any typo or future rename would silently split the performance timeline, because people filter these logs by that exact tag. I'll give the tag a single home in the common Constants class as PERFORMANCE_TAG and point every Log.i call at it. I'm not using a per-class TAG field, because these markers must share one tag across classes, and a field in each class would just copy the literal again.

In this file the work is the Constants import plus the one Log.i in the try block. The message text, the trace calls and the "ProfileRequest" error tag stay as they are. Other call sites in the project still need a look. I should check that the constant's value is exactly "ARCameraPerformance" so existing log filters keep working. There is no logic to test beyond that the code still compiles and the emitted tag is unchanged.